The locked-theme test in StylesTest uses an English bundle name, "Days Matter", for the pink theme's partner app. It should use the Chinese name "倒数日" instead, so the test also checks that non-ASCII app names survive into the unlock confirmation text.

StylesTest builds a themes JSON string, PINK_LOCKED, in which the "pink" theme has lock 2, a url, bundle_id "com.clover.daysmatter" and bundle_name "Days Matter". The test opens the theme selection screen and checks that the lock_slide_clover view is visible. It then clicks slide_3 and asserts that the text of the confirm TextView contains the bundle name. Right now that assertion only covers ASCII text. A string with Chinese characters would go through JSON parsing and the string formatting of the confirm text, and this test never exercises that path.

I am changing only the fixture and the assertion that depends on it. I set bundle_name to "倒数日" in PINK_LOCKED and have the contains check look for the same string. The two have to match, or the test fails for the wrong reason. The test should still show that the confirm text carries the bundle name through unchanged. The source file probably has to be compiled as UTF-8 for the literal to work, and that build setting still needs a look.